The post detail contract's parameter names and Javadoc no longer describe what callers actually pass. For example, `creatPostReplyComment` labels the comment text as `postReplyUuid` and a visibility key as `newCommentText`. `openReportView` calls its arguments `targetId` and `targetParentId` when they are a target type and a uuid. Several other methods have the same problem. Anyone implementing or calling the view or presenter has to reverse-engineer the real meaning, which invites swapped arguments. The contract's names and docs should state the real meaning of each argument, in line with the sibling post and reply contracts, without changing behaviour.

This contract defines the View and Presenter for showing post content. Many of its parameter names are stale. `showFirstPagePostReply` takes a boolean called `hasLatestFloorNumber`, and `getFirstPagePostReply` takes `orderColumn` and `isReverse`. From how the flow reads, these are really a refresh flag and a sort value. `createPostReply` documents its last string as contact info, but it is a visibility value. `getMoreReplyComments` calls its cursor `time`, though it carries the last reply comment's uuid. `updateForumAccountFollowState` names its flag `isForumAccount` when it means followed or not. `updateNewPostReplyComment` names the reply uuid `mPostReplyRecord` and the new comment `newPostReplyUuid`.

The worst cases are `creatPostReplyComment` and `openReportView`. In `creatPostReplyComment`, the second parameter is called `postReplyUuid` right after another uuid, but it holds the comment content. The last parameter, called `newCommentText`, holds a visibility key. A reader following the names would pass text where a key belongs. In `openReportView`, the two strings are a target type and a target uuid, not an id and a parent id.

I am only renaming parameters and fixing the Javadoc. Types, order and method names stay as they are, so every caller and implementer still compiles. There is no risk of quietly changing which value lands where. Reordering parameters into a more natural order would also be possible. However, with several adjacent `String` parameters, a reorder could compile cleanly and still swap meanings at call sites I miss, so I avoid it. I keep the misspelled `creatPostReplyComment` for the same reason: renaming the method would ripple across files for no behavioural gain.

For consistency, I am aligning the vocabulary with the sibling contracts, which are being renamed the same way. Those include the easy post-show contract, the reply detail contract and the reply contract. The easy post-show and reply detail contracts use the same `targetType`/`targetUuid` pairing for reporting, and all three use similar content-plus-key naming for comment creation. Implementations of this View and Presenter keep their own parameter names. I should probably update them too so they read the same way, and check that call sites really pass the values in the order the new names claim. If any call site disagrees, that is a real bug to handle separately, not something to paper over with names. The Javadoc for `openReportView` and `creatPostReplyComment` still doesn't list every parameter (`targetUuid` and `content` have no entries). I may fill those in while I'm here.

Nothing here changes runtime behaviour, so there is no new logic for a test to pin down. The check is that the project compiles unchanged and existing tests still pass. It is also worth checking by hand that each call site passes content, keys, sort values and refresh flags in the positions the renamed parameters describe.